The message centre has a tab row over a pager, and nothing checks that it works. Nothing confirms that the pager holds all of its pages, that tapping the reply tab moves to the right page, or that the reply page actually loads rows. A regression test is needed so this screen cannot quietly break while other features keep passing their tests.

The test class already drives several screens through Robolectric: search, address book and group join, with helpers such as text and waitForRows and a waitUntil loop for async loads. The message centre, MessageActivity, has no test yet. I want one that builds the activity, finds the ViewPager by R.id.vp and checks that its adapter reports 4 pages. That pins the page set, so dropping or adding a tab shows up.

Then it clicks R.id.tv_reply and checks that getCurrentItem is 2. That pins the tab-to-index mapping, which is where a swapped index tends to hide. Checking the index alone would pass even if the page stayed empty. So I also wait for the reply page's R.id.recyclerview inside the pager to fill, using waitForRows with what are probably a page index of 2 and a minimum of 1 row; the helper's exact parameters still need a look. Finally I check that the first row's tv_name reads "回复". That assumes the reply list's test data gives that name, which I still need to confirm. I only need the new import for MessageActivity.